On the balance records screen, if a load-more request fails or returns nothing, the page counter still moves forward. The next load-more then skips a page, and records go missing from the list. Paging should only move past a page once that page's records have actually been added to the list.

Right now the load-more listener increments `page` before it calls `HttpData(true)`. The request sends `page` directly. In the load-more branch of the response handling, the records are appended with `lists.addAll(remain_record)`. If the call fails, or the handler leaves early before that append, `page` has already been bumped. The next scroll then asks for the page after the one that never arrived, and that page's records are skipped. The root cause is that the counter means "page I'm about to request" rather than "page I've successfully loaded".

I'll change its meaning to the last loaded page and update the field comment to match. The load-more listener just calls `HttpData(true)`. The request sends `page + 1` when loading more and `page` otherwise. `page++` happens only after the load-more append. Refresh still resets `page` to 1, so the first-page path is unchanged.

I should check the other early-return branches in `onNext` and the error callback. They must now leave `page` alone, and they probably do. A test should fail one load-more request, retry it, and assert that the same page number is requested again.